LibApplication exposes two string-lookup helpers, getString2 and getString3, whose names say nothing about how they differ. Callers across the app pick between them arbitrarily. We want a single, clearly named way to fetch a localized resource string by id, used consistently everywhere.

In this chart view, the weekday labels array is filled with LibApplication.getString3 calls. Other places, such as a weekday formatter and a month calendar view, build the same seven day names with getString2 instead. Both helpers take a string resource id and return text. Having two numbered variants makes it unclear which one a caller should use, and nothing in the names says whether they behave differently. That probably needs a check in LibApplication before the two are merged. I will route every caller to one descriptively named lookup, getResString, rather than keep one of the numbered names, because a number tells a reader nothing.

The labels keep the same resource ids in the same order, Monday-first here. Only the accessor changes, so the text should be the same as long as the new helper resolves the same locale as the old ones. Like the formatter's dayNames, these labels are read once when the view is built, so the view does not see a later language change. That stays as it is. All getString2 and getString3 callers in other modules need the same switch, and the old helpers can be removed once no caller uses them. A test should check that each label equals the resource text for its id.